ContentWrapper, the overlay content that ComposeHelpersKt builds around a badged card, accepts its title, text and footer slots as bare Function2 values. Other content classes now pass these slots around as TwoArgFunction callbacks. ContentWrapper should accept the same slot type so callers can hand their slots straight through.

Right now ContentWrapper keeps titleSlot, textSlot and footer as plain Function2 fields, and its constructor takes Function2 in those three positions. The other slots stay as they are: content is already a ComposableLambda2, and shape and the four long colours keep their current types. SpacedContent is moving its trailing slot to TwoArgFunction. TwoArgFunction is gaining Function2 as a supertype, with a default invoke that forwards to invoke3. So a TwoArgFunction can still go anywhere a Function2 is expected, but not the other way round. If ContentWrapper kept Function2, callers would lose the more specific type and could not call invoke3 directly.

I'll retype the three fields and the matching constructor parameters and leave the assignments alone. The call site in ComposeHelpersKt passes firstContent, secondContent and thirdContent into these slots, so I still need to confirm those values are typed as TwoArgFunction. The body of ContentWrapper's invoke also needs a look. Calls through invoke keep working because of the forwarding default, but anything that builds a ContentWrapper from a bare Function2 will no longer compile. A test should check that each slot, when rendered, reaches the same invoke3 implementation as before.